Completing a mission in the missions popup can grant its gem reward more than once. The branch that runs while the next mission's goals are not yet loaded fires again on later passes, so gems are credited repeatedly. Each completed mission should pay out its gems exactly once.

Right now the popup treats missionsApi.goalsLoaded being false as the moment of mission completion. It computes the reward from missionsApi.getLevel(), where level 1 gives "Reward 1 Gem" and 3 gives "Reward 3 Gems", and grants it. Nothing records that the payout happened. Goal loading is probably asynchronous, so this code can run several times before goalsLoaded turns true, and each pass grants the gems again. One idea is to flip goalsLoaded locally, but that flag belongs to missionsApi and other code probably depends on it. Instead I'll keep a field in the popup, rewardedMission, starting at -1. The grant then also requires that field to differ from missionsApi.missionNumber, and the field is set to that number before the reward is computed.

Keying on the mission number means the next mission can still pay out once its number changes. The -1 start value works as long as mission numbers are never negative, which I should confirm. The field lives on the popup instance, so a fresh popup would start at -1 again. Whether that can re-grant a reward still needs a look. A test should run the update path several times while goalsLoaded stays false and check that gems are granted exactly once. It should then move to a new mission number and check that the next reward is granted.